When one chat message goes out to recipients who are not visible to staff, such as Discord users, they can all end up with the same decoration as the first one handled for their role. Each should get a decoration built for them, while staff-visible roles keep sharing one per role.

Right now both `decorations` and `staffDecorations` are memoised per message with `computeIfAbsent(role, ...)`. That works when `visibleToStaff` is true, because the decoration then depends on `roleConfig` for the role. When it is false, `roleConfig` is null and what tells one recipient apart is `key`, which I take to be the Discord username. Caching by `role` alone means the first decoration built for a role is reused for every later `key` with that role, so one recipient's decoration leaks onto the others.

The smallest fix is to pick the cache key: `role` when `visibleToStaff`, otherwise `key`. I use it for both maps so `normal` and `enhanced` stay consistent. I prefer this to dropping the cache for Discord users, because it keeps the one-build-per-identity saving. One thing to check: a `key` could equal a role name and collide in the same map. Combining role and key would avoid that if it matters. A test should send one message to two Discord users with the same role and assert each gets its own decoration, and also check that staff-visible nodes of one role still share a single decoration.